In the frame-rate throttler, the field holding nanoseconds per frame is named `tps`, which reads like "ticks per second" and only makes sense because a doc comment explains it. The field should have a name that states what it holds, and the boolean check should read naturally. Throttling behavior must stay the same.

Today `onDrawFrame` returns early unless `sleep` is true. Otherwise it feeds the interval since `lastTime` into `mean`, and if the averaged work time `avr` is positive and below `tps`, it sleeps for the difference converted to milliseconds. It then takes the clock after the sleep. The setter recomputes `tps` as 1000000000 / fps. The name `tps` is misleading, so I'm renaming it to `nanosPerFrame`. That lets the doc comment shrink to the 60 fps example. I'm also writing `if(sleep==false)` as `if(!sleep)`.

This is only a rename, so I could keep the old comment instead. But with a self-describing name the comment would repeat it. The rename touches the field declaration, the comparison and sleep in `onDrawFrame`, and the recompute in the setter. `tps` is private, so nothing outside the class needs to change. The same sort of cleanup is going on nearby, with the `== true` comparisons in `GameSystemInfo` and the `privateDialog` to `privacyDialog` rename. No new test is needed. Any existing check should still confirm that the sleep duration for a given fps and average interval is unchanged.